The circle detail screen has two problems. First, paging through posts breaks after the detail is reloaded, or when another circle is opened, because the next-page counter is never set back. Load-more then asks for a later page and skips posts. Second, leaving a circle calls deleteCircleMember2, but it should call deleteCircleMember. Both fixes are wanted so that quitting goes through the proper request and paging starts fresh on every detail load. Tests also need to be able to trigger the join-circle request from outside the class.

In CircleDetailActivity, pageIndex is a static int that starts at 2, since onDataReceived already fills the first batch of posts. onDataReceived resets hasMore to true and clears and refills postList, but it leaves pageIndex alone. Because the field is static, every instance shares it. After a reload, or after opening a second circle, load-more continues from wherever the last session stopped and skips pages. The simplest fix is to set pageIndex back to 2 next to the existing hasMore reset in onDataReceived. I could make the field an instance field instead. But the reset is needed anyway for reloads within one instance, so I will keep the field's declaration and fix the reset. The field's comment has to change so it no longer says a reload leaves the value alone.

requestCircleJoin is the quit path, despite its name. It calls RequestFactory.deleteCircleMember2. I am switching it to deleteCircleMember, which still passes circleId and the logged-in user's id as a decimal string. That means UserInfoParse.getUserInfo() must be non-null, so this path only works when a user is logged in. I still need to check that deleteCircleMember exists with the matching signature. This fits the other screens, which are moving to the canonical RequestFactory names, such as thirdLogin.

requestPosts, which actually joins the circle, goes from private to package-private. That lets a test or a helper in the same package call it directly.

A test should load the detail, page forward, reload, and then check that the next load-more requests page 2. It should also check that quitting hits the deleteCircleMember endpoint.